The single-photo preview renderer no longer fits the preview base class, the preview activity or the capture session, which now use different names for the same state. The edge width, line colour, image size, rotation, background type, scale and blur, and several activity and session calls all differ. The single-photo preview should build and behave as before. It should also stop showing a stale watermark: after the user picks a different watermark, the preview still draws the old one. The next compose should show the new choice, as the collage preview does.

PhotoRenderer still reads fields and calls methods that the base class has renamed or dropped. It uses padding, tintColor, sourceWidth and sourceHeight, rotationAngle, layoutMode, useBlend, overlayView, croppedBitmap, density and borderRadius. BasePreview now declares borderWidth, lineColor, imageWidth and imageHeight, rotation, borderType, animated, backgroundView, thumbnail, scaleFactor and blurRadius. The part that used to be called borderWidth, the size of the photo on the background in percent of the screen width, is now scalePercent. Because the old name is reused with a new meaning, I have to be careful. Every old use of borderWidth becomes scalePercent, and every old use of padding becomes borderWidth. If I swap only one of the two, the code still compiles but the scaling and the inset come out wrong.

The activity and session calls need matching updates. host becomes activity. bindViews becomes setBackgroundColor, fed with sampleColor1 to sampleColor3 after sampleColors(sourceBitmap), which replaces loadSource. notifyResult becomes onResult. On the session, getFilePath becomes getPath, capturedBitmap becomes bitmap, flipMode is read from filterId, and textureIndex is read from and written to effectType. It is unclear why the flip mode is stored as filterId, but that is the session's name now, so I follow it. PhotoRenderer keeps its own private textureIndex field, which is separate from the base class's textureType.

In refresh, background type 3 now works from a texture tile instead of an output size. It fetches activity.getTextureBitmap() into textureBitmap and hands it to processor.setSourceBitmap together with the same ratio, multiplied by 100. For type 1, the screen-wide square handed to setOverlayBitmap, and shown behind the photo in compose, is now backgroundBitmap. The two texture drawing helpers that fill that square also write to backgroundBitmap. Then setBorder receives borderType, scalePercent, borderColor and blurRadius. CollagePreview already passes blurRadius as the last argument, so the two previews now agree.

The one real behaviour change is the watermark. Today compose builds watermarkBitmap only when it is null, so a later change to the water_mark preference never shows up. CollagePreview now rebuilds it when watermarkType differs from SharedPrefsUtil.getInt("water_mark", 1), and I make the same check here. The other option is to clear the cached bitmap from the activity whenever the preference changes. But that would tie the settings code to the renderer's cache, whereas checking the preference at compose time keeps the fix in one place. I still need to confirm that createWatermark, or whatever base method it calls, records watermarkType. Otherwise the check stays true and the watermark is rebuilt on every compose. Whether the replaced bitmap gets recycled also needs a look.

Several things should stay exactly as they are: the keepOriginal branch, the center-crop edge chosen from the shorter side, the half-size fallback on OutOfMemoryError, the RGB565 packing in applyTint, and the 5px watermark inset. I only move these onto the new field names, for example borderWidth + 5 in compose and refresh. I also keep the comments in step with the new terms.

A test should pin down the following. Compose, change water_mark, compose again, and the new watermark appears. keepOriginal mode zeroes borderWidth and lineColor and takes the rotation from EXIF. Background type 3 passes the activity's texture bitmap and a ratio based on the shorter side under the default "1:1" aspect. The scaled preview size follows scalePercent, for example a 2000x1000 preview on a 1080-wide screen at 90 gives 972x486.